The single-test wrappers for TestPath call preTest and each test method as static methods on the class, so they break once those methods become instance methods. The wrappers should run preTest and the test body on the TestPath instance they already hold.

Right now runBeforeMethods casts this.test to TestPath into a local called test and then ignores it, calling TestPath.preTest() statically. _run_testPathCubicOriginRelative does the same: it guards on testInitialize("testPathCubicOriginRelative"), casts, and then calls the fully qualified static com.bravetor.microvg.test.TestPath.testPathCubicOriginRelative(). That only compiles while these methods are static. If TestPath's per-test setup and test bodies are instance methods, the static calls stop compiling. The fix is to call preTest and the test body on the cast local. I will also drop "static" from the Javadoc so the comment matches the code.

The class-level post() stays static, which is fine. The cast already exists, so a wrong instance type still fails there. The listener is still notified before preTest, and the AssertionError catch order does not change. The same edit is needed in every sibling _SingleTest_TestPath_* wrapper. A test should show that preTest and the body run on the same instance.